DispatchLambda22 still treats the modifier captured for kinds 0 and 1 as the opaque type au4. Its cast and its class comment should use Compose's Modifier, so the code reads like the rest of the UI layer and callers know exactly what to pass.

Right now DispatchLambda22.invoke casts this.callback to au4 in both case 0 and case 1 and stores it as modifier or modifier2. The class comment likewise says kinds 0 and 1 need a List and an au4. The value is plainly a Compose modifier, because it is named that way and passed along as one. Other classes, such as DatePickerModeToggle with its $modifier field, are being moved from au4 to androidx.compose.ui.Modifier. Keeping au4 here leaves this file out of step with them and leaves the contract in the comment unclear.

I'll import Modifier, change both casts, and update the comment. I'll leave the other kinds alone: they still need a BriefOut and an s03. Everything else in these cases stays as it is: payload is still cast to List, and flag, enabled, flags and changed are read the same way. One risk needs a look. If anything still builds this lambda with an au4 instance that is not a Modifier, kinds 0 and 1 now throw ClassCastException. So I should check the constructors' call sites. A test should dispatch kind 0 and kind 1 with a real Modifier and confirm that it reaches the composable unchanged.